The ranking row classes in the libwh module, such as the competition ranking row and the book-key rank rows, still extend the old BaseListRow from the library's list package. They also look up their layouts, view ids and drawables through R2 and its layout2 and drawable2 groupings. The library now offers its row base class in a row package, and the module's resources are meant to be reached through the normal R class. These rows should move to the current base class and the standard resource references. Nothing visible should change: same layouts, same medal icons, same text.

Right now CompetitionRankRow extends BaseListRow<BookKeyRankingBean>, and its inner Holder extends BaseListRow.ViewHolder. In createView it inflates R2.layout2.item_competition_ranking_row and finds each child through R2.id entries: portraitView, ivRankPosition, tvRanking, tvName, tvRemarks and tvCupNum. In the bind logic it sets the medal for rows one to three from R2.drawable2 icons and hides the rank text for those rows. Any other rank goes to a branch that clears the icon with resource 0. So the resource-backed behaviour runs through R2 in three places: the layout, the ids and the drawables.

The need is to align with where the library and resource setup are heading. The row base class now lives at com.selnedor.android.library.row.BaseRow, and the resources should come from com.talrivan.education.niuwa.libwh.R. The sibling rows BookKeyMyCompetitionRow, BookKeyRankRow and BookKeyMyRankRow get the same treatment at the same time. Each swaps BaseListRow for BaseRow and R2 for R, so doing this file alone would leave the module half-migrated. I'll make the edit mechanical. The superclass and Holder parent become BaseRow and BaseRow.ViewHolder, R2.layout2.X becomes R.layout.X, R2.id.X becomes R.id.X, and R2.drawable2.X becomes R.drawable.X. Resource names stay exactly the same. I won't add any alias layer or keep R2 around as a shim, because that would just prolong two parallel reference schemes.

This only works if BaseRow keeps the same contract BaseListRow had. That means a constructor taking (Context, T, int), getInflater(), getData(), the createView(ViewGroup, int) override, and a ViewHolder with rootView and findView(View, int). BookKeyMyRankRow's holder uses rowView and BookKeyMyCompetitionRow's uses contentView, so BaseRow.ViewHolder probably needs to expose those too. I still need to check that in the library rather than assume it. I also need to confirm that R actually contains item_competition_ranking_row, the three icon_competition_* drawables and all six ids under those names. The R2 type names layout2 and drawable2 are unclear to me, so the lookup by name has to be verified. If an id sits in a different module's R, the build will tell me.

Edge cases are about keeping runtime behaviour, not about logic, since the bind code is otherwise untouched. The resource-0 reset for ranks beyond three stays as it is. The imports also lose a blank separator line, which is cosmetic. Any other code that constructs these rows or casts them to BaseListRow, such as adapters or list builders, probably needs updating to BaseRow too. I'll search for remaining BaseListRow and R2 references across the module.

For testing, a small instrumentation or Robolectric check should inflate a CompetitionRankRow for ranks 1, 2, 3 and some larger number. It should assert that the first three show the matching competition icon with the rank text GONE, and that the larger rank shows its number with no icon. It should also confirm that every holder field resolves to a non-null view, which catches any id that failed to carry over to R.